Restoring files whose stored paths use the other platform's separators does not work: the path rewrite never happens. A stored path that merely shares a leading string with the root, such as a sibling folder whose name starts with the root's name, is wrongly treated as lying under the root. Also, a file opened during decryption is left open, so cleanup of temporary files can fail.

The separator normalisation compares File.pathSeparator to "\\" and "/". That constant is the list separator, ":" or ";", so neither branch can ever match, and mixed Windows/Unix paths are never rewritten. File.separator is the value that was meant. The containment test relies only on path.startsWith(rootPath). That means a root of "/data/a" also matches "/data/abc/file". I don't want to append a separator to rootPath, because the field must stay untouched and the root may already end with one. So I'm keeping startsWith and also requiring that, when the path is longer than the root and the root doesn't already end in "/" or "\\", the next character of the path is a separator. A path exactly equal to the root still counts as inside it. FileRestoreTask has the same two defects and needs the same fix.

In the finally block, braf is never closed before intermediate and temp2 are deleted. On Windows an open handle probably blocks the delete. I'll close it with a null check and ignore the IOException, so cleanup still runs.

Tests should cover a sibling-prefix path, a root with a trailing separator, an exact root match, and a backslash path on Unix.